The exception-handling service and several launch and debug helpers produce many "unnecessary cast" compiler warnings. They come from casting values that already have the right static type, for example results from the DSF services tracker, request-monitor data, and event contexts. The noise hides warnings that matter and makes the code harder to read. These redundant casts should go, with no change in runtime behaviour, so that a build with unnecessary-cast warnings enabled is clean for this code.

In `ExceptionService`, the `initialize` path casts `getServicesTracker().getService(MIDisassembly.class)` to `MIDisassembly`. The tracker's `getService` is generic in the class argument, as the sibling code also assumes, so it already returns `MIDisassembly`. The `handleSuccess` override in the `ImmediateDataRequestMonitor<MemoryByte[]>` casts `getData()` to `MemoryByte[]`, which is already its type. The two `fetchMemoryBlock` calls cast `event.getDMContext()` to the execution context type. That is probably redundant because the event is typed on `IExecutionDMContext`. I need to confirm the event's generic parameter before I drop those casts, since a broader return type would stop compilation rather than change behaviour.

I am only removing casts, not restructuring. Each cast targets the expression's existing static type, so the bytecode is effectively the same, and there are no null or ordering edge cases to consider. The same pattern shows up across the other launch and query classes: `ThreadsQuery`, `ThreadsContainerQuery`, `RAMDebugStartOrRestartSteps`, `CommonDebugSteps`, and the `long` cast on `getSize()` in `NXPHeapStackExpression`. I am fixing them together so the warning category goes away everywhere. In `CommonDebugSteps` the `@SuppressWarnings("unchecked")` probably needs another look once its cast is gone.

After the edits I should check whether imports such as `IRunControl` or `IExecutionDMContext` are still used elsewhere in the file, so I don't swap cast warnings for unused-import warnings. There is no new logic to test. What matters is that the build compiles cleanly with unnecessary-cast warnings on, and that exception decoding and memory reads behave as they did before.